The settings flow for a camera reaches the storage screen, but nothing checks the cloud part of that screen. Users should see whether the camera has cloud service, and for a camera without it, the buy button should lead through the cloud introduction to the order page for that same camera. The end-to-end screen tests should hold this behaviour in place so it cannot quietly break.

Today the screen tests open settings, tap the storage entry and check SD card behaviour: free space, formatting, and that the camera's recordings are gone. The cloud status text and the purchase path on that screen are not exercised. Alongside this, the storage screen is gaining a cloud state line and a buy button that opens the cloud introduction. I want one test that follows the real user path through the Dorbevo screens. The test camera from CameraStandIn probably has no cloud service, so the status should read the "not yet open cloud" string. The state probably arrives asynchronously from the presenter, so I compare it inside check() rather than reading it once.

From there I tap ivBuyCloud, expect CloudIntroActivity, and press its buy button btnCloudIntroBuy. For the last step I use Start.awaitNextActivity with a 20000 ms limit, not next(). OrderDetailWebViewActivity is a web page from the cloud module, and I only need the intent that was launched, not a running page. The test should fix two things: the component class is OrderDetailWebViewActivity, and its EXTRA_DEVICE_ID is TEST_CAMERA_ID, so the order belongs to the camera the user started from. The test file needs imports for CloudIntroActivity and OrderDetailWebViewActivity. The lower-level StorageActivityTest covers the no-cloud and unknown states, so this screen test stays with the no-cloud path.